Right after an installer creates a new end user through the add-user form, that user's tariff settings are not covered by any test. The add form asks for no country. We need confidence that, for a freshly created end user, the tariff editor still offers a non-empty list of tariff providers and lets the installer enter a single price that is saved to the user's settings. A comma-decimal entry like "0,27" should end up stored as 0.27. This matters because new users without a country could otherwise end up with an empty provider list or a price that cannot be saved.

Today the test class has a private static openForm() helper. It calls Stand.openHome() itself, clicks the add-user entry on the home screen, and builds the AddEndUserActivity from the next started intent. That covers tests that only care about the form and the wizard after it. For this scenario I have to keep using the same MainActivity after the form finishes, because the home screen is where the new end user's details, and then the tariff editor, open. So I will split the helper. openForm() stays as a thin wrapper that delegates to a new overload taking a MainActivity. Existing callers stay unchanged, and the new test can hold on to main.

The flow I want to pin down starts by filling the form with a new serial and email. Then I wait for the next activity, which is the setup wizard AddDeviceContainerActivity. I build it, wait for its title to read "Devices", and cancel at that first step. The form's RESULT_OK is then delivered to main through receiveResult, which should make home show the new end user's details. I avoid driving the whole wizard. The existing test already covers that path, and the question here is only what the tariff editor looks like for a user created without a country.

Next I open the tariff editor through widget_end_user_details_edit_tariff_settings_iv. Its content loads asynchronously, so I use Stand.await until three conditions hold together. The dynamic-tariff container must exist, its inner widget_spinner_spinner must have an adapter, and the single-price field must be present. A small providers(main) helper finds that spinner inside fragment_dynamic_tariff_spinner, because the spinner id is probably reused by a generic spinner widget elsewhere. The first real assertion is that the adapter count is greater than zero, so a missing country must not leave the provider list empty.

Then I type "0,27" into single_tariff_price_et and press toolbar_edit_save_tv. I look up the new user's _id through the end-users search endpoint using the email prefix, and wait for the price field to disappear as the sign that saving is done. I then read settings from users/solar-managers-users/{id} and check singleTariff against 0.27 with a small delta. A floating-point value should not be compared for exact equality. Entering the price with a comma also checks that locale-style input gets parsed and not dropped.

The test needs an import of android.widget.Spinner. I also reach SignInTest.waitForNextActivity by its fully qualified name, which probably needs a look to confirm it is accessible from this package. No production code changes as part of this work. If the assertions fail, the failure itself tells me where to look next.